The ritual's crystal spawn loop hard-codes six crystals, and the angular spacing repeats that same literal. If the count the rest of the ritual combat logic expects ever changes, spawning would silently fall out of step. The spawn should follow one shared crystal count.

Right now the ritual setup in AureonRitual loops a literal six times. Each crystal sits at the boss's facing angle plus i times 2π divided by 6.0, placed at RITUAL_CRYSTAL_DISTANCE from center. The count lives in two places inside this loop. Other ritual logic probably also depends on how many crystals exist, such as tracking destroyed crystals or the combat math in RitualCombatMath. I'll confirm that before relying on it. If those values drift apart, the ritual could wait for crystals that were never spawned.

I'll use RitualCombatMath.CRYSTAL_COUNT for both the loop bound and the divisor. I won't add a local constant, because that keeps the spawn and the combat math tied to one value. Dividing by the int constant is still floating-point, since i * Math.PI is evaluated first, so the spacing stays even. The existing comment about six crystals 60 degrees apart stays true only while the count is six. A test should check that the spawned count equals CRYSTAL_COUNT and that neighbouring crystals are 2π/CRYSTAL_COUNT apart, starting at the facing angle.